The notifications screen, and several other list screens, build their rows through classes with opaque short names like `e_2`, `b_2` and `l`, and methods like `S` and `i`. Nobody can tell from the code that these are the sectioned-list adapter, the expandable section and the view holder, or what `S` and `i` do. The list code should use the readable public names of the Groupie list library: `GroupAdapter`, `ExpandableGroup`, `GroupieViewHolder`, `update` and `add`. This keeps the code maintainable and searchable against the library's documentation. Screen behaviour must not change.

Today `NotificationsFragment` holds an `e_2<l>` adapter and creates it in `onViewCreated`. On each view-model emission, `bindNotifications` turns every `NotificationGroup` into a `b_2` built around a `NotificationHeaderItem`. It calls `i` once per assignment to append a `NotificationItem`, then hands the collection to `adapter.S` if the adapter is still non-null. The behaviour is fine. The problem is that these names say nothing, so every reader has to infer that `S` replaces the adapter's contents and `i` appends a child to a section.

These types probably correspond one-to-one to Groupie's `GroupAdapter`, `ExpandableGroup` and `GroupieViewHolder`, with `update` and `add` as the matching calls. So I want to reference the library's own classes directly. I could instead add local aliases or a thin wrapper around the short names. That would only add another layer of naming to learn and keep the unclear types alive underneath. Referencing the library directly is simpler, and it also lets `update` diff against the previous contents. I am assuming `S` already behaved that way, and I should confirm it before relying on it.

The swap has to happen everywhere these names appear, not just here. `TicketsFragment`, `VanStockFragment`, `TicketDetailsBaseFragment`, `InDeliveryPartsFragment`, `SentOutPartsFragment` and `ReturnedPartReportDialog` all use the same adapter and `S`/`i` calls. In `VanStockFragment`, `d_2` becomes `Group` and the `instanceof` check in `updateList` moves to the new adapter type. Accessors such as `getEventQueue`, `getSubject` and `getBindingHolder` return this adapter type, so their declarations in the base classes still need a look and must change in step. The item classes, like `NotificationItem` and `NotificationHeaderItem`, probably extend the library's item type and need checking too. The build must also resolve `com.xwray.groupie`.

Edge cases stay as they are. The null-adapter guards still drop emissions that arrive after the adapter is cleared. A group with no assignments still yields a header-only section. For tests, I want to pin down four things. Each `NotificationGroup` becomes one section whose header comes first and whose children follow in list order. A second emission replaces the first rather than appending to it. An emission after the adapter is gone is ignored without a crash. In van stock browse mode, each tag becomes a child of its part.